The hit/dodge UI scenario no longer compiles because it builds its UPDATE frames with a per-frame time-step argument that the frame type apparently no longer takes under that name. The scenario should build again and still step animation time in one-millisecond increments.

HitDodgeScenario advances its frame by copying it with animationTime increased by 0.001 and a time step of 0.001. It does this in two places: the polling loop that replays the UPDATE phase until the target loses health, and the three follow-up frames that check the health stays at damageAfter. Both pass the step as deltaTime. Since no other file changes with this one, the frame type has probably already renamed that property to animationDelta, and these two named copy arguments are what break. The fix is to pass animationDelta in both places and keep the values and the phase handling as they are. Adding a compatibility alias on the frame type would spread an old name around for one caller, so I won't do that.

Before I finish, I still need to check that nothing else in the project still uses the old name. No new test is needed. The scenario is the test: the hit must register during polling, and the later frames must not reapply it.